The canvas class has names that mislead. The method the main loop calls every frame to advance play is named as if it handled pointer drags. The field that stores the previous frame time is named lastMotion. The static reference to the MIDlet is called game, which is easy to confuse with the Game object the same code uses. Readers misjudge how the frame loop works. The names should say what the code does, and behaviour must stay exactly as it is.

Each frame, the run loop in trivialpursuit calls screen.onPointerDrag(this.elapsed()) inside the lock when not suspended. That method calls Game.current().tick(time, time - this.lastMotion), stores the time in lastMotion, and sets repaintPending. Its own comment already says it advances the game to the given play time. The name onPointerDrag is therefore wrong: it is a frame tick, not a pointer handler. lastMotion is really the last tick time. The static field game holds the trivialpursuit MIDlet and is used for pause, resume, resumePending, postEvent and the resumed flag. Next to Game.current() the name reads as if it were the game logic.

I'll rename the method to tick, the field to lastTime, and the static to midlet. Leaving the old name and adding a wrapper would keep the misleading entry point, so I'll rename outright. Before settling on tick I should check the canvas base class for a real pointerDragged override or any other member that might clash. The MIDlet constructor assigns GameScreen2.game and the run loop calls onPointerDrag, so both must be updated, and I need to search for any other references. The exit path in trivialpursuit is also being touched to call stopChannels, which is a separate concern.

The logic itself does not change. The delta is still time minus the previous time, repaintPending is still set, and the paint and resume handling stays as it is. A simple check would confirm that successive tick calls pass the right deltas to Game.tick and that pause and resume still go through the MIDlet.